The navigation direction classes that build argument bundles wrap each Class.cast call in an extra explicit cast to the same type. Compilers and linters flag these as redundant casts, which clutters builds. The warnings should go away without changing what gets stored in the bundle.

In getArguments, the openSource value is written to the bundle through one of two branches. If BecomeToGowFragment.OpenSource is Parcelable, or the value is null, it goes through putParcelable. Otherwise, if the type is Serializable, it goes through putSerializable. Each call currently reads (Parcelable) Parcelable.class.cast(openSource) or (Serializable) Serializable.class.cast(openSource). Class<T>.cast already returns T, so the outer cast does nothing and only produces a redundant-cast warning. I'll drop the outer cast and keep the Class.cast call. Removing Class.cast instead and using a plain cast would rely on the branch condition for correctness. Class.cast keeps the same runtime check, so the null handling and branch order stay exactly as they are.

The same pattern appears in the sibling direction classes. It covers the openSource, mode, invoice and item arguments, so those get the same edit. Behaviour should not change at all. A test should confirm that a null openSource still leaves the key present with a null value, and that an enum value still round-trips through the bundle.